The cutout fragment launch in MainWizardHost calls fragment-transaction methods through opaque single-letter names (n, p, g, h). That makes the back-stack behaviour hard to read or verify. The launch should read as the standard named FragmentTransaction calls, with behaviour unchanged, matching the rest of the codebase.

Right now the cutout launcher gets a transaction from the main fragment's child fragment manager through n(). It then chains p, g(null) and h to swap CalveDorFragment into R.id.landscape_edit_fragment and push it on the back stack. The comment just above it says the fragment is added to the back stack so back navigation and Y0 in attachCutoutFragment can remove it. Together with the other call sites, where n pairs with beginTransaction-like use, p with replace and h with commit, this maps cleanly onto beginTransaction, replace, addToBackStack(null) and commit.

I keep plain commit and do not switch to commitAllowingStateLoss or commitNow, because those are used elsewhere for different purposes. Changing the commit mode here would change timing and state-loss behaviour. The onAttachSignal wiring and the unclear Y0 reference stay as they are. Any test should check that a single back press pops the cutout fragment from that container.